The online book reader mishandles position in several ways. It opens chapters at the wrong place. It only ever lays out the first part of a chapter that arrives in parts, so the rest of the chapter is skipped. The progress control treats its value as per-mille, but the value is a percentage. The "previous chapter" command lands on the end of the chapter, not its start. Bookmarks are sent with keys the server does not expect, and they cannot be deleted reliably. Chapter images are never downloaded. Reading position, bookmarks and pictures all need to work.

Right now `readIntent` takes `chapterIndex` from CHAPTER_NUM_TAG and `charOffset` from OFFSET_TAG. The callers, though, put the position in the chapter under CHAPTER_NUM_TAG; the tag name is unclear for what it holds. So `charOffset` comes from CHAPTER_NUM_TAG, with 0 meaning the chapter's start. I also read BLOCK_ID_TAG into a `blockId`. The chapter request then sends that as "blockId" instead of the stringified `pageIndex`, which never meant anything to the server.

`setChapter` always hands `chargeState` `pageIndex` 0, yet a chapter can carry several parts in `getPageInfoList`, each starting at `getPageStartOffset(i)`. I pick the last part whose start is at or below the offset, or the last part outright when the offset is -1. I lay out that part through one helper, which returns the last page for -1 by seeking with `seekToOffset(0, true, 2, false)`. Page turns then have to cross parts before crossing chapters. Forward, an empty `turnToNextPage` lays out the next part at its start offset. Backward, an empty `turnToPrevPage` lays out the previous part at -1. Only at the true edges do I fall through to `tryHandleChapterEnd` or the previous chapter. I could instead let `chargeState` load the whole chapter, but the parts are its unit of layout, so I keep it per part.

The previous-chapter path conflates two cases. `gotoPreviousChapter` always loads at -1, which suits a backward page turn but not the menu command. I split it so the command opens the chapter at 0 and the page turn opens it at -1. `gotoGlobalProgress` scales by 1000 while the control gives percent, so it clamps to 0–100 and divides by 100. Seeking must also respect parts, so both it and `backToSeek` go through one `seekTo`. That method re-lays out when the target part differs and otherwise seeks in place.

Bookmarks are sent with "contentId", "chapterId" and a string "position". The add presenters probably read "contentID", "chapterID" and an int position. The system bookmark also wants "isResponse" 0, and the user bookmark wants "markType" 0; I should confirm those keys against `AddSystemBookmarkPresenter` and `AddUserBookmarkPresenter`. A single `bookmarkId` field also breaks as soon as two bookmarks exist, and the handler expects a String where the reply is an `XmlDocument`. I parse it with `BookmarkParser.parseAddBookmarks` and keep ids in a map keyed by chapter and offset. Delete then removes by the same key. That only works if `bookmarkKey()` builds "url:count" the way the parsed `ItemInfo` does, which still needs a look.

`requestUrl` only records the URL in `pageList` and never fetches anything, so images stay blank. It now starts a `DownloadImagePresenter` on a new `ChapterImageHandler` that redraws the page. I create that handler in setup and null it in teardown next to the other handlers. The URL check stays, so each image is fetched once. The class also implements `ReaderActionListener`, so `onShow`, `onHide` and `onResult` get overrides. `onShow` keeps its meaning of closing the chapter panel by calling `onHide`.

Tests should pin down the following:
- Opening at an offset inside a later part shows that part.
- Turning forward off a part's last page reaches the next part, not the next chapter.
- Turning back from a part's first page shows the previous part's last page.
- The menu's previous chapter opens at offset 0, and a backward turn at the chapter's start opens at -1.
- A progress of 50 lands halfway, and 100 clamps.
- Adding two bookmarks and deleting one sends the right id.
- An image URL requested twice is downloaded once.